The cluster rendering and cluster click code in the panorama earth map fragment carries redundant casts around the cluster item title, the cover image view lookup and the synchronously loaded Glide bitmap. The click listener's marker parameter is also misspelled as "maker". This adds noise and lint warnings and makes the one cast that matters harder to spot. Tidy this code without changing how clusters render or respond to taps.

When a cluster holds exactly one item, the renderer inflates the single-item layout and sets its title by casting the first element of cluster.getClusterItems() to ClusterItem. It casts the found view to ImageView and casts the result of Glide's asBitmap().into(...).get() to Bitmap before calling setImageBitmap. All three casts look redundant. getClusterItems() probably already returns a list of ClusterItem, findViewById is probably generic given the support library level in use, and an asBitmap() request's future probably already yields a Bitmap. I still need to confirm each of these types before I drop a cast, or the code will not compile. The cast to MapSearchBean for the cover URL narrows to a subtype, so it stays, along with the comment explaining it.

The click listener's first parameter is named maker, which is a plain typo for marker. I will rename it. If the method body uses that name anywhere beyond what I have been looking at, those uses need to change too, so the body still needs a check. None of this changes behavior: single-item clusters still show a title and a resized cover, a null cover URL still leaves the layout's default cover, and a group tap still fits the camera. The main check is that the file compiles cleanly. A quick run on the map should confirm that single and grouped clusters still render and that tapping a group still zooms.